When two projects each have a local file with the same name, the project view can show the wrong decorated label on one of them. A change to one project's file seems to relabel the same-named file in the other project, and the file that really changed keeps its old label. Each local file's label should follow its own file only. The tests should check the labels the tree actually shows. They should also expect the element table to list the map's elements, including PAYCALC.COBOL's next copy up the map at QA1.

The labels helper in ProjectJobTest expands the project view and walks the Local Files items. For each item it asks the viewer's ILabelProvider for getText on the item's data. That computes a fresh label from the node, so it reports the correct text even when the TreeItem still shows a stale one. This is why the mix-up between same-named files is never caught. I will read f.getText() from the TreeItem instead, so the test pins down what the user sees, and drop the ILabelProvider import.

The cause is probably equality. When the viewer refreshes a label, it updates the item whose data is found equal to the changed node. LocalElementTreeNode seems to inherit equals from EndevorTreeNode, which probably compares names. Then PAYCALC.COBOL in one project equals PAYCALC.COBOL in another, and the wrong item can get the new label. I could change how label updates are fired, for example by looking up the exact item. But equality is what the viewer relies on everywhere, so I will override equals to also require the same localFile. Two nodes for the same file stay equal, and same-named files in different projects do not. The cast after super.equals assumes the superclass already checks the class; I still need to look at that. I also need to check that hashCode stays consistent. If it is name-based, equal nodes still share a hash, which is fine.

The test should put same-named local files in two projects, change one, and assert the displayed labels differ as expected. The element table assertion also needs updating to expect PAYCALC and PAYREC at DEV1 plus PAYCALC.COBOL again for its next copy up the map at QA1.